The shared cache of constants that the form classes use is being merged into one table. The older holders and names are going away, including the separate empty-action arrays, the account table type list and the field-key arrays. This form still points at the old names, so it will not build once they are gone. It needs to use the merged table, with the same behaviour.

There is also a wrong mapping in this group. The two account-row lists chosen by attr 3525 should use the wealth label set. Values 1, 2 and 3 should share one entry, and value 4 should get its own.

Today this group builds its restrictions from pieces held in the shared cache. The lock branches on 472 and 483 use `Cache.PageFieldKeys.emptyActions` as their else-branch. So do the reset-to-zero restrictions on 473 and 484. The `GetSaldoFromAccountRowList` calls in 478 and 489 pass `Cache.PageFieldKeys.accountTable` as the type array. The field sub-nodes take their keys from `standardStringKey`, `currencyKeyA`, `currencyKeyB` and `Cache.CommonKeys.currencyKey`. The sibling Endless classes reach the same "no actions" array under other names, such as `Cache.exprs.elseActions`, `Cache.exprs.noActions` and a lowercase `Cache.pageFieldKeys.emptyActions`. The cache is being merged so that each shared value lives in one place, and the old names are going away. This file has to move to the merged entries or it stops compiling.

The swap itself is mechanical. The empty else-branch actions become `Cache.PageFieldKeys.exprArr18`, the same entry the sibling files now use. The account-table type array becomes `typeArr185`. The string field key becomes `fieldKey238` and the standard currency key becomes `fieldKey254`. Both currency-with-account-row fields, sub-nodes 5 and 6, now point at `Cache.PageFieldKeysExtra.referenceCode879`. Before, they had separate A and B keys. I take that to mean the merged table found the two arrays identical and kept one copy. That needs a check against the merged cache, because if the two really differ, attrs 471 and 482 would end up with the wrong keys. The names of the merged entries are unclear, but they are what the cache now exposes, so I use them as they are and don't add local aliases.

The real behaviour change is in 477 and 488. Both pick a one-element list by the value of 3525, and only where 494 equals 1. They currently use `Cache.CurrencyTexts` entries: A for 1 and 3, B for 2 and C for 4. That is the wrong label set for this group. The lists should come from `Cache.TaxLabelsA`: `guidWealthB` for values 1, 2 and 3, and `guidWealthD` for 4. Any other value, or 494 not equal to 1, still gives the empty list. I keep the nested `ExprIf` chain as it is rather than merging the first three branches into one condition. That keeps the structure parallel to 478/489 and to the sibling groups, and the change stays easy to read. The two expressions must stay identical, because 488 feeds 489 and 483 the same way 477 feeds 478 and 472.

There are a few edge cases. Changing the list content changes the value of 477 and 488. Their restrictions set 475 and 486, so the saldo recomputes the next time the indexed attribute at (2, 39, 7) is true. The held values in 479 and 490 therefore refresh on their own, without any extra reset. The lock branches in 472 and 483 still clear the lists and zero 479/480 and 490/491, so a locked amount stays as it is. The sign handling stays the same. 478 passes 0 as its second argument and 489 passes -1, and 483 negates 489 when 491 is set.

Outside this file, every other form class that uses the old cache names has to move too. The three siblings are already in progress, and more files may need it. Any leftover reference to `CurrencyTexts`, `emptyActions`, `accountTable` or the old field keys needs a search across the project.

A test should check that with 494 equal to 1, values 1, 2 and 3 of 3525 put `guidWealthB` in 477 and 488, and value 4 puts `guidWealthD` there. Any other value, or 494 not equal to 1, should give an empty list. It should also check that a locked 472 still empties 477 and that 481 mirrors 472 only when 473 is true or 477 is empty. Finally, it should check that both currency fields build with the shared key array.